The login error handling compares raw numeric codes such as 1, 27, 1040 and 1013 inline. It is hard to tell what each check means or whether it matches the documented error table. Checks should refer to the error codes by meaningful names so readers and maintainers can follow them.

In CCActivity the login failure path compares `error` against the literal 1 in two places. After a failed automatic login, any code other than 1 calls `deleteCacheUser()` on `CCCacheManager`, so code 1 keeps the cached user for a later retry. The failure dialog shows the network message "网络状态不好,请稍后重试" only when the code is 1 and shows the third-party verification message for every other code. Nothing at either spot says that 1 means a dropped network.

I'll reference the named constant in CCResultUtil, `NETWORK_DISCONNECTED`, the same name the login page uses for its matching `error_code != 1` check. That keeps the cache-deletion rule in sync between the two paths. I'll probably need to check that CCActivity imports CCResultUtil. Behaviour must not change: the constant has to equal 1. A test should pin that code 1 keeps the cache and shows the network message, while any other code, such as 2, deletes the cache and shows the verification message.